The database test builds the Room database with only the bare builder for AppDatabase "bmg_db". The app's Koin definition also sets a custom open helper factory, which the test skips, so the test does not exercise the database the app actually opens. The test should build the database the same way production does, so that read-back checks reflect real app behaviour.

Right now `open()` calls `D3.t_2(context, AppDatabase::class.java, "bmg_db").b()` and casts the result to `AppDatabase_Impl`. That is only the plain builder, even though the class doc says it mirrors the Koin definition. The app probably also sets an open helper factory that DataModule produces from a DbMigration. If so, the test never goes through that path, and anything the factory does to open or prepare the database goes untested. I'll set the builder's factory field `i` from `DataModule.createFromMigration(DbMigration(vb.g_2(context.cacheDir)))` inside an `apply` block before calling `b()`. I'll also pass `context.applicationContext`, which is probably what the Koin definition uses.

I'm reusing DataModule's own factory function rather than building a separate factory inside the test. That way the test can't drift from production: if the module changes, the test follows. The role of `vb.g_2` on the cache dir isn't clear to me, so I'll check it against the Koin definition and make sure it matches exactly. I'll also update the class KDoc so it mentions the open helper factory. The existing test, `matchesArticlesAndCouponsReadBackAfterUpsert`, should still show that matches, articles and coupons read back after an upsert, now through the same factory the app uses.